The Mastodon publish screen no longer builds. Its call to the shared top bar composable uses named arguments that the callee does not declare, so compilation fails. It needs to compile again while keeping the same values and handlers passed as before.

In MastodonPublishScreen, the top bar call passes `accountIconUrl`, `onAccountClick`, `onMoreClick`, `moreMenu` and `showPublishButton` by name. The callee probably declares these parameters as `maxTextLengthText`, `hookInputField`, `onClickSubmit`, `submitIconContent` and `onClickBack`, so the named arguments do not resolve. The smallest fix is to rename the labels at this call site and keep every value: the account icon URL, the account selector, the more-options handler, the `PublishMoreMenu` lambda and `!isPublishOnBottom`. I am not changing the callee's signature, because other screens may depend on it.

The new names do not describe the values well. A URL goes to a "text" parameter and a Boolean goes to `onClickBack`. I still need to check the callee's declaration for the type and meaning of each parameter. Other files in the module also need fixes to build, such as `isComposeMode()` and `PermissionRequest`. A test should confirm that the screen compiles and that tapping the account and more buttons still reaches the view model.